Our permission-failure helpers load their localized strings through an unclearly named utility, `h0.c(...)`. Elsewhere in the app, string lookups go through similarly cryptic names such as `z0_2.d` and `h0.b`. Readers can't tell what these calls do, and the same job is spelled differently from module to module. String resource lookups should use one readable, clearly named API everywhere, with the visible behavior unchanged.

In this file, `onRequestPermissionFailurePopView` builds its toast text with `h0.c(R.string.message_permission_rationale, ...)`. `onRequestPermissionFailureWithAskNeverAgainPopView` builds the dialog content with `h0.c(R.string.message_permissions, ...)`. Both pass the mapped permission names, joined with "\n", as the format argument. The call reads as a formatted string lookup, but the name `h0` says nothing. Other modules do the same job through `z0_2.d` and `h0.b`. I'm switching all of them to `StringUtils.getString`, which is readable and matches the blankj utilcode API we already use for `ToastUtils`.

The vararg overload must keep the format argument so the joined permission list still fills the placeholder. Only the `h0` import changes. `v` and its `v.g()` call stay as they are, since that call isn't a string lookup. The null-list guard through `permissions?.run` is also unchanged, so a null list still shows nothing. The companion files get the same swap for their `z0_2.d` and `h0.b` lookups, and any others elsewhere in the project still need a look. A test should check that the toast and dialog text contain each mapped permission name on its own line, and that a null list shows neither.